After the spinner's selection dialog closes, the spinner still holds on to that dialog. It should let go of a dialog once it is dismissed, so a closed dialog is not kept alive or reused. A newer dialog must stay untouched.

Right now CustomerSpinner builds a SelectDialog with the dialog style and stores it in the `dialog` field, alongside the list view and adapter setup. Nothing ever clears that field. Once the user dismisses the dialog, the spinner keeps a reference to a dead dialog, and with it the context. Other code that checks or reuses `dialog` probably treats it as still live; that still needs a look.

I'll attach a dismiss listener right after creating the dialog that sets the field to null. I capture the instance in a final local first and compare by identity. That way a late dismiss from an old dialog cannot wipe out a newer one that has since been assigned to the field. A test should check two things: dismissing clears the field, and dismissing an old instance leaves a replacement in place.